Tapping save on the write-resume screen always jumps to the send history screen and closes the form, even when the save never reaches the server, for example with no network. The user sees a network error but loses the form. The form should stay open when a save fails. It should move on only once the server confirms the save.

Right now the save_send click runs checkForm and getData, then starts SendHistoryActivity and calls finish() straight away. It never waits for the reply. In onResultHandler for what 17000, a null, empty or non-zero reply just returns without telling the user anything. I'll move the navigation into the success branch of pareWrite, where writeResume.data is true. The failure paths in onResultHandler and pareWrite should both show "保存失败".

The existing ResumeActivitiesTest flow has to settle before it checks getNextStartedActivity, because navigation now happens asynchronously. For this file, I'll write a test that fills every required field so checkForm passes. It then sets the ConnectivityManager's active network to null, clicks save and settles. It should assert the toast "网络异常，请检查网络", which the request layer probably produces. It should also assert that no activity was started and that the form is not finishing.